In AngleUtil, the yaw and pitch calculation that aims the player at a target point converts radians to degrees with a hard-coded pi literal. Readers have to recognise the number to follow the math. The conversion should clearly use the standard pi constant, with the computed angles unchanged.

The method computes the target's offsets from the player's position. It subtracts an extra 1.2 from the vertical offset and measures the horizontal distance with MathHelper.sqrt. It then turns the results of Math.atan2 into degrees by multiplying by 180.0 and dividing by a written-out 3.141592653589793. That literal is the double nearest pi, so Math.PI holds exactly the same value. Swapping it in changes no result, including the 90-degree yaw offset and the negated pitch. The gain is readability: nobody has to check whether the digits are right.

Math.toDegrees would also be cleaner. Its internal arithmetic might differ from the current multiply-then-divide in the last bit, though. Keeping the expression as it is and only replacing the constant guarantees identical floats. getProjectilePitch and the rest of the file may hold similar literals, and those still need a look. A test could fix known target offsets and assert that the returned yaw and pitch are bit-for-bit unchanged.